Every GraphQL response adapter reads field names through an unclearly named extension, `reader.l0(...)`, imported from `B1`. This hides what the call does and ties the adapters to an odd helper. The field-name lookup should read as ordinary Apollo `selectName` usage in all adapters.

Today each adapter's `fromJson` loops over `when (reader.l0(RESPONSE_NAMES))`. Each branch index matches a position in `RESPONSE_NAMES`, and `else -> break` ends the loop. The helper comes in through `import B1.l0`, and the name says nothing about its purpose. In context it plainly picks the index of the next field name, which is the job of the JsonReader's own `selectName`. I want to call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import. `B1.u0` is imported alongside it and probably still has a use, so that import stays. The branch numbering and the field adapters do not change.

The same pattern appears in many adapters: TextValidationAdapter, ImageAdapter, NodeIdAdapter, TaskListAdapter, ChatAdapter and more. They all need the same swap, so no stray `l0` import is left behind. Before switching I still need to confirm that `l0` behaves like `selectName` for unknown names and for the end of an object, meaning it returns a value that falls to `else`. A test should parse a response with fields in mixed order, plus an extra unknown field, and check that the decoded objects come out the same as before.